When a contact offers a file while I have their chat open, the contact still shows the unread marker "●" in the contact list after I go back, even though I saw the offer arrive. No notification is shown in that case, which is right, but the unread state is wrong. A file offer that arrives in the open chat should count as read, the same as I would expect for anything else I watched come in, so the contact list shows only what I actually missed.

In the file-receive handling in EventListenerCallbacks, the code only checks whether chatManager.activeChat differs from the sender's publicKey. If it differs, it shows an incoming-file notification. If the chat is open, it does nothing more. The contact list still ends the entry with "●" after a file arrives in the open chat, so something probably marks the contact unread on that path, perhaps when the transfer is recorded. I still need to check where that happens.

The smallest fix is an else branch on that same check that calls contactRepository.setHasUnreadMessages(publicKey, false). It sits next to the notification decision, so both "the user is looking at this chat" outcomes are handled in one place. I could instead find where the unread flag is set and skip it when the chat is active. That spreads the active-chat check into more code, though, and clearing the flag after the fact does the same job. The flag should still be set when the chat is not open, and the notification path stays unchanged.

In PairTest, the check belongs where the user leaves the chat after the file exchange and reaches ContactListFragment, before opening settings. There I wait until the first contact's text no longer ends with "●". I use waitFor because the event arrives asynchronously.

While I am in this test, I will tidy some comments. The profile-status step becomes one sentence saying the name and status are saved and reach the peer. The UDP-restart comment will say the call on the old Tox is over, so the separate comment before the ongoing_call check can go.

The saved-status check reads the file in "saves". It currently calls single(), which fails if the directory holds more than one entry. I'll read the first entry instead, since the test only needs a save to decode and check for BUSY.

The remaining comment edits in Tox, FileTransferManager, AddContactFragment and ProfileTest are rewording only. They describe the same behaviour and need no new tests.